HotTemplateAdapter loads template cover images through calls named `b.t(...).k(...).A0(...)`, imported from a package called `i.c.a`, and nobody can tell what those calls do. The image loading should be written against Glide's public API so the adapter is readable and maintainable like the rest of the code moving off these calls.

Today onBindViewHolder pulls the DataDTO for the position and calls `b.t(context).k(template.getImage()).A0(holder.image)`. From how these calls are used elsewhere, `b.t`/`b.s` probably take a context and return the request manager (Glide.with). `k` probably loads from a URL or string (load). `A0` probably targets an ImageView (into). What these names mean is unclear from the call site. That is why the adapter is hard to follow. The same pattern is being replaced across the project with `Glide.with(...)`, and I want this file to match.

The change here is just the import and one call chain. It becomes `Glide.with(holder.itemView.getContext()).load(template.getImage()).into(holder.image)`, a direct one-to-one mapping that should not change behavior. I'm keeping the item view's context rather than switching to an Activity or Fragment request manager, so request lifecycle scoping stays as it is. The name and useCount binding stay as they are. A quick check is that binding a template still shows its image in `holder.image`.